On the dashboard, applying to a search result makes every non-result entry (such as headers or other list item types) vanish from the search list. Impression tracking is also reported under the wrong screen name, not the fragment's. Both should be correct.

The apply-state update in the searchResponse block filters the value down to SearchResultsListItem.SearchResult before mapping. So after one apply, every other item type disappears from the LiveData, and the list probably loses those rows. I map over the whole list instead. Only an item that is a SearchResult with a matching id gets copied with applied = true. Every other item passes through unchanged, order is kept, and a null value stays null. A test should push a mixed list, apply one id, and check that the size, order and non-result items are untouched while only the matching result is flagged.

Separately, screenName is computed inside a block where `this` is the scope receiver, the one that takes the `set(...)` calls, not the fragment. That gives the wrong class name. The comment says the fragment's name is intended, so I qualify it as this@DashboardFragment.